Several parts of the fishing planner give wrong answers or crash. Sun and moon times ignore where the user is fishing and can be a day or a month off. An afternoon moonrise can be left out of the hourly summary. Stepping an hour back from midnight on the 1st lands on the wrong day. Clearing the water temperature field crashes the app. Picking still wind saves a stale direction. The hourly forecast loses the chosen date and time. Quick-plan lure sizes and lure images can be wrong. All of these should behave correctly.

The sun and moon setup passes the fixed coordinates 43.7209, -91.1136 to both SunTimesCalculator.computeSunTimes and AstronomyCalculator.computeRiseSet. So every user gets the times for one place, not for their own latitude and longitude. It also passes month + 1. Elsewhere month is treated as 1-based: the daylight-time check calls setMonth(month-1), and the tests set month to 6 for June. So month + 1 shifts the calculation into the next month. I'll pass latitude, longitude and month as they are. For the moon call I'll negate the timezone offset, since that calculator probably expects the opposite sign to the sun one; I still need to check its convention. The daylight check also uses setDate(day+1), which tests tomorrow rather than today, so it should use day.

In the moon summary, moonRiseHour and moonSetHour are reduced to 12-hour values in place before the window checks run. A 15:00 moonrise is then compared as 3, and the comment states this. An afternoon rise can therefore fall outside a morning-to-evening window. I'll keep the 24-hour variables untouched and build the display text from separate 12-hour locals. The comment should then say the checks use the 24-hour clock. The moon age also gets 0.0111 added, but only values below 0 are wrapped. A value just under 1 can end up at 1 or above, and then fractionLit goes negative, so I'll wrap that side too.

The hour stepping code rolls back to the previous month when the day drops to zero. It uses daysInMonth(month, year) while month still holds the current month, so 1 March becomes day 31 of February. I'll look up the previous month instead, with January wrapping to 12. The year is still the current one, but January's predecessor is December, which always has 31 days, so that does no harm. A test starting at 0:30 on 1 March 2025 and stepping earlier should land at 23:00 on 28 February 2025.

The water temperature plus, minus and next handlers call Integer.parseInt directly, so an empty field throws NumberFormatException. The plus and minus buttons will start from the current waterTemp when the field cannot be parsed. Next will leave waterTemp unchanged in that case. ClickWindSpeedStill calls saveWindDirection before it sets windDirection to 0, so the old direction is the one saved. The assignment just needs to come before the save. Two checks compare lureName and lureLabel to "" with == or !=, which tests identity, not content. Those become length checks, with a null guard on lureName where the code does not already have one.

When the lure parser reads the sizes, b only changes inside the loop. With a single size and no upper size, i stays at 1 and b keeps whatever it held before. So b has to take the last attractorType in that case. The lure image's overlay drawable also carries over from the previous call, so I'll clear it before the lure cases set their own. The hourly forecast case overwrites hour, minute, day, month and year while it computes from now. Afterwards it should put back the saved sHour and the other values and call saveTime and saveDate, so later screens see the user's choice.

The tests should pin down a few behaviours. A cleared temperature field followed by Next should reach screen 19 and keep the saved temperature the screen opened with. After the quick forecast, app.year through app.minute should still equal the chosen 15 June 2025 at 12:00, and the saved Day should be 15. For Minneapolis on 6 June 2025 from 6:00, the summary should contain "Moonrise: 4:45 PM". For musky with a hard swimbait in muddy water, the quick plan should pick a lure size from the best range.